The Robolectric tests that share the app's singletons leak state into each other. A test that opens the app leaves the GameSession and DataManagement instances, the selected user and the static lists of playable games and test states behind. Because a new GameSession appends its tests to those lists, they grow with every test, so results depend on test order. Each test should start from a clean app and leave nothing behind when it finishes.

Today startApp makes the Downloads folder, drops only the DataManagement singleton, sets the activity and calls restartApp. restartApp drops sGameSession, clears the selected user and builds a new GameSession. Cleanup only happens when the next test starts, and only in tests that call startApp. DataManagementTest calls it inside one test method, and nothing ever clears the static lists returned by getPlayableGames and getStatesOfTests. Since a new GameSession appends to those lists, every restart, including the one inside a test, adds duplicate entries. A class that never calls startApp still inherits whatever the last test left.

I'll move all cleanup into one static leaveApp. It drops both singletons, resets the selected user and clears both lists. restartApp calls leaveApp before getInstance, so a restart in the middle of a test also starts the lists fresh. I'll rename startApp to openApp so the pair reads as open and leave. I'll also add @After methods calling leaveApp in GameSessionTest and DataManagementTest, and DataManagementTest will open the app in @Before instead of inside the test. In the same spirit, ParseServerTest should log out in its own teardown. A test should check that after a restart the playable-games list holds each game once, not twice, and that a fresh test sees no selected user.